The fireball stick in the troll extras menu sits in a variable with the generic name `Item`, next to the descriptively named `Bow_Lightning`, `Bow_Tnt` and `Bow_Fire`. That makes the menu and click-handling code harder to read. Give it a name that says what it is, in every place it appears.

In the `Troll` command, the menu-building code creates the "§cFire§a§lBall" stick as a local called `Item`. It then places it at slot 4 along with the three bows at slots 11, 15 and 22. Those four writes happen inside a loop whenever `i` hits one of those four slots. The bows are named after their effect and the stick is not, so a reader has to trace back to `createItem` to learn what `Item` holds. I will rename it `Stick_Fireball`, following the existing `Type_Effect` pattern, rather than some other style. That keeps all four feature items named the same way.

This is only a rename. The material, display name, amount, damage value and slot stay the same, and so does the odd repeated-write loop. `Inv_Extras` declares its own `Item` field for the same stick and gives it to the player in inventory slot 3 when clicked. That field gets the same new name so both classes match. Its click matching is on the display name string, which is unchanged, so behaviour should be identical. A quick check that opening the menu still shows the stick at slot 4, and that clicking it still hands it over, is enough.